If the partner filter saved on the device cannot be read, for example because it was written in an older or unexpected shape, the activity home tab must still open the first channel and list its activities. It must not come up empty or fail. We need a regression test that pins this down, so users with stale preferences never lose the tab.

The existing ActiveFragmentTest cases use TestApp.answer to fake the channel and club endpoints, open the tab through RunGroupFixture, and check the rendered view with shows(). None of them touch the stored partner filter. ActiveHomeFragment, or something it loads, probably reads the KEY_PERSON_FILTER preference when it builds the request for a channel's activities. I still need to look at how that value is parsed. A value like "[1]" is valid JSON but is probably not the shape the reader expects, so that is the case I want covered.

I'll write the bad value through SharedPreferencesUtil.getInstance().putString before the fragment is created. Then I'll answer /other/get_channel with one channel in my_channel and /es/activity_channel/get_channel_info_v2 with one activity, and assert that "Lakeside 10K" appears. Seeding real malformed storage fits better than mocking the parser, because it goes through the same path a user's device would. The test only asserts the visible outcome. It does not check what filter, if any, ends up in the request.